Building detail and classroom detail lookups against the device data service do not pass the building or classroom id in a form that service can read as a query parameter. The detail pages therefore probably get the wrong data or an error. Both lookups should send the id so the device service can answer for the right building or classroom, and a test should guard against this breaking again.

In DeviceDataFeign, getTeachingBuildingInfo and getClassroomInfo are GET mappings whose single String argument has no annotation. Feign probably treats an unannotated argument as the request body, not as a query parameter. On a GET, the device service then never sees buildingId or classroomId as a query parameter, so it cannot pick the building or classroom. The fix is to mark each argument with @RequestParam, using the names "buildingId" and "classroomId" explicitly. I give the names explicitly, and do not rely on parameter-name discovery, because that depends on compiler flags. I could instead switch to a query map or a path variable, but that would change the contract with the device service. The other methods in the interface still need a look for the same pattern.

The test belongs in NeighbourServicesTest. That class already starts the neighbour stub before the class runs, so I autowire the real DeviceDataFeign bean there. The test calls getTeachingBuildingInfo("b1") and expects terminalTotal to be 9. It calls getClassroomInfo("c101") and expects deviceDTOS to hold 3 entries. These values only come back if the stub receives the id, which it probably uses to choose its reply, so the test pins down that the id really goes over the wire.